In the video list, items that have an image sometimes show up blank or squashed to zero size after scrolling. When a row was used for an item without an image, it gets collapsed and hidden. If that recycled row is later reused for an item with an image, it stays collapsed. Items with images should always display at their normal size.

In the bind step of VideoListAdapter, an item whose image_url is null gets a zero-by-zero LinearLayout.LayoutParams set on listAdapterLayout, and the layout is probably also set to GONE on a line I'm not touching. The image branch never undoes either change. A view holder that once showed an image-less item therefore keeps its collapsed params and hidden state when it is rebound to an item that has an image. The existing comment already admits this.

The fix is for the image branch to set visibility back to View.VISIBLE and reapply the layout params the row had when it was inflated. I could hardcode new params such as match/wrap, but that would drift from whatever the XML declares. Instead I'll save the inflated layoutParams as a tag on listAdapterLayout at creation time, keyed by R.layout.video_list_item so the key is a unique resource id. The reads from that tag use a safe cast with let, so an unexpected tag value can't crash the bind. A test should bind a holder with a null image_url, rebind it to an item that has an image, and check that it is visible and has its original params.